In the address province/city/county picker, choosing a new province keeps the city and county picked earlier. Choosing a new city keeps the old county. If the user stops partway through the chain, the address can be saved with parts that do not belong together. Choosing a higher level should discard the choices below it, so an incomplete selection is caught instead of saved.

Today onSelectProvince only overwrites goodReceiverProvinceName, loads cList and shows tv_city, then opens the city dialog. onSelectCity only overwrites goodReceiverCityName and narrows aList. The province, city and county labels refresh only once a county is chosen. So if the user picks a new province and then cancels the city dialog, goodReceiverCityName and goodReceiverCountyName still hold the earlier choices. Those stale names probably go out with the new province. The fix is to null the lower levels at the moment a higher level is picked. A province choice clears city and county. A city choice clears county. I would rather clear them here than check consistency at save time, because the chain of dialogs is the only place that knows the levels were reset.

AddressEditActivity has the same flaw with PROVINCE, CITY and AREA. It needs the same reset. Its test should open the area picker, choose a province, cancel the city dialog, and press commit. It should then expect the "请输入省市区" toast and confirm that the stored province stays 上海市. Whether this screen's own submit path rejects null city or county names still needs a look.